Starting real-time transcription (`rtasr`) while a session is already running should be refused with error 10099 and the message "实时语音转写已运行". The first session must keep running. Destroying the service should also end any running session, so callers always receive its final status.

The service exposes `rtasr` and `stopRtasr`. The existing flow starts a session, waits for status 1, stops it, waits for status 3, and then checks the notification with id 1001. Two cases are probably not handled. A second `rtasr` call during a live session may start another session or take over the first. And when the service is destroyed with a session open, that session's answer stream may never reach its final status, which leaves the caller waiting. The wake-up module already answers a repeat start with a 10099 "已运行" message. Matching that is clearer than silently replacing the session, and replacing it would strand the first caller's stream.

So `rtasr` needs a guard that rejects the call while a session is active. The service's destroy path needs to stop the active session and complete its stream the way `stopRtasr` does. I need to check that the rejected call leaves the running session alone, so the later `stopRtasr` still brings it to status 3. Destroying with no session open should also do nothing. The test should pin three things: the repeat call ends with 10099 and the exact message, the original session still stops cleanly, and a session started afterwards reaches status 3 once `controller.destroy()` runs.